RecordedExpenseAddress throws a NullPointerException when compared or checked for equality while its id is still unset, as happens with an address that has not been saved yet. Unsaved addresses should compare and match consistently with saved ones. They should also work correctly in hash-based collections.

Today compareTo returns 1 for a null argument but otherwise calls this.id.compareTo(another.getID()). equals calls this.id.equals on the other id. Both dereference this.id, so a RecordedExpenseAddress without an id blows up, and compareTo also fails if the other side's id is null. The class overrides equals without hashCode, which breaks the equals/hashCode contract in HashSet or HashMap use.

I fetch the other id once and handle nulls explicitly. In compareTo, two null ids compare as 0, and a null id sorts before a non-null one. In equals, two null ids count as equal, matching compareTo. I add hashCode built on id, returning 0 when it is null. One caveat is that all unsaved addresses become equal to each other. A test should check null-vs-null, null-vs-set and set-vs-set for both methods, and that equal objects share a hash code.